The base activity classes expose the same "find a TextView by id, set its text, return the view" helper under different numbered names: setText16 on the AppCompatActivity-based base and setText15 on the FragmentActivity-based base. Callers such as the medal dialog helper have to remember which suffix goes with which base class, and the digits carry no meaning. I'd like one plain, consistent name for this helper on both base classes, with every caller updated. The medal dialog must still show the level, the medal names and the 已获得/未获得 labels, in the same colours as today.

In the medal dialog helper, each medal slot fills its labels through `fragment.setText16(...)`. Slot 0 writes "Lv." plus the level. Slots 1 to 3 write the medal name and an 已获得 or 未获得 label. Each call in slots 1 to 3 chains `.setTextColor(...)` on the returned TextView, white for earned medals and `color_99ffffff` for unearned ones. The `setText16` in BaseAppCompatActivity only does `findViewById`, casts to TextView, sets the text and returns the view. Since `fragment` calls that exact signature, it is probably a BaseAppCompatActivity subclass. I'll confirm its declared type before renaming.

The problem is naming, not behaviour. BaseAppCompatActivity has `setText16(int, String)` and BaseFragmentActivity has `setText15(int, String)`, and their bodies match line for line. The numbers only tell two copies apart, and a caller has to know which base class it sits on to pick the right one. Renaming both to `setText(int id, String text)` gives one helper name across the codebase. It also matches how the rest of the base-class helpers read (`findView`, `findClickView`). It keeps the `TextView` return type, so the chained `setTextColor` calls in the medal helper work unchanged.

I could pull the helper into a shared utility or a common superclass instead. But the two bases extend different framework classes (AppCompatActivity and FragmentActivity), and that is a bigger restructuring than the naming problem needs. A straight rename keeps every call site one token different and leaves behaviour alone. I'm doing similar numbered-name cleanups nearby: `loadingDialog2` becomes `loadingDialog`, a local `url3` becomes `url`, and `MainActivity.start2` becomes `start`. The medal helper only needs the `setText16` to `setText` change at every call in the level and medal-slot branches.

The main edge case is name collision. I need to check that no subclass of either base already declares a `setText(int, String)` with different behaviour. If one does, it would now silently override the helper, or the compiler would reject a mismatched return type. I also want to check that nothing inherited from the framework activity classes already has that exact signature. Overloads with other parameter types, such as a `setText(int, int)` resource-id variant, would sit alongside the helper and still resolve at compile time. If the renamed method is overload-resolved against a `CharSequence` variant anywhere, a `String` argument still picks the `String` version. Null handling is unchanged: a missing view still throws from the unguarded cast and call, exactly as before.

Every caller of `setText15` and `setText16` has to move in the same change or the build breaks. That includes the title setters in ShakeNewActivity, HaoYouDeTieZiActivity, MineMedalActivity, MineMessageActivity and YouznWebviewActivity, and the phone-number label in WenZhangZuiZhongYeXinActivity. A project-wide search for both old names should come back empty afterwards. Callers of `MainActivity.start2` need the same sweep, which means checking that `MainActivity.start` isn't already a different method with the same parameters.

For verification, the build compiling with no remaining references to the old names is the main guard. On top of that, a UI or instrumentation check of the medal dialog should confirm four things:
- The level slot shows "Lv." followed by the level.
- Earned medals show their name and 已获得 in white, with the background view visible.
- Unearned medals show 未获得 in the translucent colour, with the background view gone.
- Titles on the renamed activity screens still appear.